The map screen's update observer does not fit how the map fragment uses it. The fragment reads the voice-status use case straight off the view model and expects the location and camera behaviour of the full-screen map to come with the observer, but the observer keeps its pin sources and voice-status use case private and only gives basic disposal. The combined map-update stream also does not type-check against the pin combiner. The observer should expose what the fragment needs, share the location/camera behaviour the place-shape renderer has, and build cleanly, without changing how pins update.

Right now MapUpdateObserver extends DisposableViewModel and takes a private `repository` and a private `getVoiceServiceStateUseCase`. It switches its pin stream on the source type: task pins, package results, or a single empty TaskPlacePinInfo for anything else. It seeds the subject with (null, false) so combineLatest can emit early, throttles the combined stream, and on first use also subscribes to location updates by themselves. The fragment calls `viewModel.voiceStateUseCase.startListening()`, which cannot reach a private field under another name. The shared location/camera behaviour the full-screen map expects sits in LocationMapController, which PlaceShapeRenderer is also being moved onto.

So I rebase the observer on LocationMapController and make the constructor parameters public vals named `pinSources` and `voiceStateUseCase`. Those names say what the objects are and match what the fragment calls. I could add a forwarding method for the voice use case instead, but the fragment already reaches through the property, so exposing it is the smaller step. Every `repository` reference becomes `pinSources`. That covers the pin-source switch, the seeded subject, the combineLatest arguments and the standalone location subscription.

combineLatest with UserPinCombiner does not infer cleanly from the raw location and subject streams. I cast `locationUpdates` to `Observable<SPLocation>` and the seeded subject to `Observable<Pair<*, *>>`. These are unchecked, so I need to confirm that the combiner's parameter types really match what those streams emit. The standalone location subscription stays uncast. A test should check three things. TaskList and PackageList each feed their own pin stream, and any other type yields one empty list with a count of 0. The combined stream emits before the subject's first real value, because of the (null, false) seed. The location-only subscription is created once, on the first observeSource call only.